On the SBILife premium payment screen, the policy number the user types is never used. The length check before any network call fails or passes no matter what was entered. The screen should check and use the policy number the user actually typed.

In onCreate the SBILife activity looks up the email, mobile number and submit button fields, but it never binds the policy-number field. In the submit handler, after hiding the keyboard and collapsing lnlResult and viewResult, the code checks VcNo.length() <= 10 and refuses values of 10 characters or fewer. Nothing in that path assigns VcNo from the input. So the check, and probably the request built after it, runs on a stale or default value rather than on what is on screen. The fix is to bind etPolicyNo next to the other fields. Then, right before the check, I read its text into VcNo with trim(), so that stray spaces cannot change the length.

I keep the existing threshold and message flow as they are. Only the source of VcNo changes. It is worth checking how VcNo is declared and whether its default could be null, because the current code would then throw on length(). A test should enter a 10-character number such as "1234567890" and see it rejected before any request goes out. It should then enter an 11-character number, including one padded with spaces, and see it accepted and sent with the spaces trimmed.